If one of the sub-managers fails during `SPDBManager` construction, the half-built instance stays registered as an open manager and can still be returned as `lastCreated`. Later code may then pick up a broken manager. Also, `SPDBManager.current()` can return a manager that was already closed but is still on the thread's stack. Failed or closed managers should never be handed out as current, and a failed construction should release whatever it had opened.

Right now the constructor adds `this` to `openManagers` and sets `lastCreated` before it builds `QueryManager`, `NamingManager`, `EntityManager`, `PrivoFenFactoryImpl`, `UserManager` and the SPID manager. If any of those constructors throws, nothing undoes the registration. I'll wrap the builds in try/finally with a `built` flag rather than a catch-and-rethrow, so every throwable propagates unchanged. On failure the finally block calls `close()`, then clears `lastCreated` under the class lock if it still points at this instance. Because `close()` can now run on a partly built object, it must tolerate a null `queryManager`. The later steps, `abortTxn()` and `namingManager.clearCache(true)`, still need a look for the case where construction failed before those fields were set.

Inside `close()`, the branch that closes `factory` only cleared `lastCreated` when it equalled `this`. I'll make that branch clear it unconditionally, because once the shared factory is gone no remembered manager is usable. For `current()`, I'll drop closed managers (`pm.isClosed()`) off the top of the thread-local stack before choosing one, so it falls back to the next live entry or to `lastCreated`. Tests should check three things. When a sub-manager constructor throws, `current()` must not return the failed instance. A manager closed while still on the thread stack must not be returned. Closing the last manager must leave `lastCreated` null.